The constructor parameters of SubmitSatisfactionErrorNotifier, and of its sibling notifier runnables, have opaque names such as eCDeskManagerImpl, onSubmitSatisfactionListener, eCError and string2. These hide what each argument means. The parameters should carry meaningful names that match the fields they fill, so the classes read clearly in code and in IDE hints.

Right now SubmitSatisfactionErrorNotifier's constructor takes four parameters named after their types, or after nothing at all in the case of string2. It copies them into the owner, listener, error and text fields. Nothing about the behaviour is wrong. The problem is readability: a caller or reviewer cannot tell from the signature that string2 is the text to report. The simplest fix is to rename each parameter to match its field (owner, listener, error, text) and assign with this-qualification. That is better than also renaming the fields, which other code in the project may read, or touching the run method.

The same pattern appears across the other notifier runnables for ECDeskManagerImpl: the start and finish consultation notifiers, SetReplyNotifier, AgentEventNotifier, SendMessageNotifier and others. I'll rename their parameters the same way so they stay consistent. The only risk is a missed this-prefix, which would leave a final field unassigned and fail to compile. Existing callback tests should still pass and should confirm that the listener receives the same error and text.